Table and column names such as "Places", "Groups", "POI", "Sync", "ID" and "place_id" are hard-coded as string literals in the database helper, models, sync service and activities. A typo or rename silently breaks queries. The names should be defined in one shared place and referenced from everywhere.

Right now onUpgrade in DbCyneLorHelper runs four literal "DROP TABLE IF EXISTS ..." statements, for Places, Groups, POI and Sync, and then calls onCreate. The models pass the same table names as strings to setTableName and build ContentValues with literal column keys. SyncService, DetailsActivity and FootprintsUtil also look rows up by "ID" or "place_id" as strings. The models already pull ALL_COLUMNS from DbConstants, so that class is the natural home for the rest. I'll give each table's nested class a DROP_TABLE constant and use it in onUpgrade, and the models will take their table names and column keys from DbConstants too. Keeping the drop SQL next to each table's definition means a rename can't leave the upgrade dropping the wrong table.

The drop order and the logging stay the same. The text of each constant has to match the old literals exactly, or existing tables won't be dropped on upgrade and onCreate will fail on tables that are still there. The create statements that onCreate uses probably need the same treatment and still need a look. The broadcast action string moves into CyneLorConstants the same way. A test should upgrade a database from an older version and check that all four tables are recreated empty.